The push registration code is hard to read and maintain because it calls RxJava through terse, unclear method names and internal helpers. Examples are a single-letter flatMap on the source Single, building an empty Completable by hand from CompletableEmpty.INSTANCE, and ObjectHelper.a for null checks. The push registrar should use the public, named RxJava API, in line with the same cleanup in the unregistrar, logout, token and experiment code. Behaviour must not change: registration, the already-registered path, and the "source is null" failure should act exactly as they do today.

Today PushRegistrar.onLifecycleChanged chains the source Single through a method named `a` that takes a Function from PushRegistrationInput to a SingleSource. That is the flatMap step into getFirebaseSource, so I am renaming the call to flatMap. In registerToken, the already-registered branch returns RxJavaPlugins.onAssembly(CompletableEmpty.INSTANCE). This is what Completable.complete() does, so I am switching to it. It still completes, which keeps the comment true that onRegistered fires even when nothing is sent. In getFirebaseSource, ObjectHelper.a(tokenFetch, "source is null") is the null check, and I am giving it its public name, requireNonNull, with the same message.

I am keeping the rest of the chain as it is, including the `.c(...)` and `.as(AutoDispose...)` calls, the RegistrarObserver subscription, and the TokenFetchSingle built with setRegistrationId and logFirebaseError. Renaming those one-letter calls too would widen the change, and each needs checking on its own against the RxJava version in use. The companion files follow the same pattern, with Completable.complete(), requireNonNull, toObservable(), and Schedulers.io(). Other callers of CompletableEmpty.INSTANCE probably exist elsewhere and still need a look. Once the last use in this class is gone, any imports of CompletableEmpty or RxJavaPlugins that nothing else here uses should be removed.

Tests should cover three cases. When alreadyRegistered is true, the result completes without calling notifierClient.createDeviceToken. When it is false, the GCM token request is sent and the response is handled. A null TokenFetch should fail with "source is null", and the id should be stored via setRegistrationId before the notifier call.